The quality-feedback test in ProductTest, submitsQualityFeedbackWithProductAndPhoto, does not run the way the app does when launched through the start command, where the picked photo is actually decoded. The test should exercise real image decoding so the photo path is checked as in the running app.

The test submitsQualityFeedbackWithProductAndPhoto opens the home screen for a user, taps quality_return, and goes on to submit feedback with a product and a photo. Right now it runs under whatever graphics mode Robolectric uses by default. That probably means bitmap decoding of the picked photo is simulated rather than done for real, which is not what happens when the app runs under the start command. If so, a broken decode path could still pass the test.

The narrowest fix is to pin this one test to native graphics with Robolectric's GraphicsMode annotation set to NATIVE, importing org.robolectric.annotation.GraphicsMode. I would rather not put it on the whole ProductTest class, or change a global Robolectric config, because the other tests don't touch photos and could change behaviour or slow down. I'll add a short comment explaining why this test needs native graphics. The test body and its assertions stay as they are. It should now run the real decode of the selected image and still submit feedback that carries both the product and the photo.